When adding a camera over its hotspot, the progress dialog never goes away if the LAN search finds no camera. The user is left waiting with no explanation. The same dialog also stays up when the camera turns out to be a duplicate. The wait should end, the dialog should be dismissed, and a message should ask the user to check the device.

Today the background search in AddDeviceActivity loops and sleeps while looking for a camera on the hotspot. Sleep interruptions are caught and printed. When the loop runs out with no camera found, the method just returns. Nothing tells the UI thread, so progressDialog stays showing indefinitely. In the duplicate branch, where exist is true, errorText and errorLayout are shown, but the progress dialog is still open on top of them. The fix is to post a runnable with runOnUiThread once the search ends with no answer. It null-checks progressDialog, dismisses it, and shows a long Toast with tips_please_check_dev. The duplicate branch should also dismiss the dialog and set it to null, so a later tap does not touch a stale one.

The test should cover this flow. First, broadcast a connected Wi-Fi state while the simulated camera is off the LAN. Then wait for the toast text and assert the latest dialog is no longer showing. Finally, retry with camera.lan set to true and check that the camera receives the home SSID and password.